In the feedback history list, image thumbnails pile up as you scroll. A row that gets recycled keeps the thumbnails it showed for an earlier item and shows them along with its own. This affects both the user's images and the reply images. Each row should show only the images of its own feedback entry.

In onBind, FeedbackHistoryAdapter adds a thumbnail view to binding.picsLl for each entry in getImages(), and to binding.replyPicsLl for each entry in getReply_images(). A recycled ViewHolder arrives with the views from its last bind still in those containers, and nothing clears them first. So the new thumbnails are appended after the old ones. When the list is null or empty, the container is only set to GONE. Its stale children stay inside and come back the next time that holder binds an item that has images.

My fix is to call removeAllViews() on each container before the null and size check, so the clear happens on every path. I could put it only inside the visible branch, but clearing first leaves no leftover children on the GONE path either. A test should scroll through items with different image counts, including empty and null lists, and check that each container's child count matches the current item's image count.